Autofill tests fake their required account by writing merchant records straight into storage. That account never goes through the app's real setup flow, so it may not match what a real device holds. The tests should start from an account created the way a user would create one, with a PIN.

Today setUp in the autofill service test calls ScreensTestHelper.addAccount with a fixed merchant id "m1", org "Org" and email "a@org.test". That injects the account directly and never sets a PIN. The comment says autofill needs a set-up account. An injected record probably leaves out state the real setup flow would create, so the test may pass against something that is not a real account. The same shortcut appears across the screen tests: settings, global search, about, transaction history, app config details and e-sign. I want one helper that sets up an account through the app's normal path with a shared PIN, and I want it used everywhere.

Here I call AccountTestHelper.setUp with "a@org.test" and AccountTestHelper.PIN. This setUp already declares throws Exception, so nothing else needs to change. I still need to check whether the helper starts the test server, or whether the other tests need it stopped, as the e-sign demo-page test does.

The merchant id now comes from the setup rather than being fixed. Nothing in this file uses "m1" later, so the returned id can be ignored. Other tests that depend on the id, such as transaction history and app config details, have to capture it.